The model tree renderer still calls DiagramContainer2 through getCount and getKind. Those accessors have been renamed in a wider API rename across the model and parser classes. The renderer must compile again and keep showing container nodes as before: bold title, positive count in parentheses, and the matching scaled icon.

In the branch for container nodes, TreeNodeRenderer5 takes the DiagramContainer2 from the ModelTreeNode4. It reads its element count and its kind string. The kind is used twice: once to look up a title through DiagramRegistry2, which LanguageManager then translates, and once to fetch the scaled icon from UmlElementRegistry. The rename going through the codebase changes these accessors, so the count now comes from size() and the kind key from getName(). Sibling files get the same mechanical treatment, for example getDetailProvider becoming getProperties and getMetaType becoming getModelName.

I am only swapping call sites, not changing logic. So the "Classes (3)" versus "Classes" rule for positive counts must still hold, and the icon must still follow the expanded state. I should probably confirm that getName() returns the same registry key getKind() did. If it returns a display name instead, both the title and icon lookups would miss. A test should render a container with a count of zero and one with a positive count, then check the label text and that an icon is set.